The room-notice fragment still refers to its RxJava subscription and RecyclerView item-animator settings through opaque, meaningless names (a `cw_2.a_2` type and single-letter methods `b`/`c`). This makes the code hard to read and maintain, and it should use the standard library names so its intent is obvious and it matches the surrounding chatroom code.

Right now ChatroomUserNotifyComponent imports `rx.cw_2` and declares its `subscription` field as `cw_2.a_2`. When it sets up the RecyclerView it calls `getItemAnimator().b(500)` and `.c(500)`. Those names say nothing about their purpose. The neighbouring chatroom classes are being moved onto the real API in the same pass: `Subscription`, `observeOn`, `subscribe`, `addItemDecoration` and `CompositeSubscription.add`. This fragment should match them.

The field is only a handle that is later unsubscribed, so typing it as `rx.Subscription` is the natural fit. I still need to check that whatever assigns it returns something compatible. I'm reading the two animator calls as the add and remove durations, so they become `setAddDuration(500)` and `setRemoveDuration(500)`. I'm keeping 500 ms and the OvershootInterpolator-backed AlphaRemoveItemAnimator as they are, so behaviour should not change. The rename only works if every other use of `cw_2` in the project goes away too, and that still needs a look. There isn't much to unit-test here. A build, plus a quick check that notices still animate in and out, should confirm the mapping.